The README walks new users through an example Activity that loads a banner into a container and logs its callbacks. Nothing checks that this example still compiles against the SDK or still shows a banner, so it can drift from the real API without anyone noticing. The feed full-video ad has a similar gap. It is checked only for rendering into its container. Nothing confirms that an app hears about the ad being shown and clicked through its interaction listener, even though that is how apps count impressions and clicks. Both should be covered by tests.

Today the banner test in this class builds a ZjBannerAd on the shared test activity, with the shared listener and container, and calls loadAD. It waits for "show" in the events list, then asserts that the events were "loaded" then "show" and that the container holds one child. The feed full-video test loads one ad through ZjExpressFeedFullVideo, renders it into the container, and checks that the first child is an AdFeedFullVideoView. It never sets an interaction listener on the ad and never clicks anything, so the show and click callbacks are not covered at all.

The banner test proves the SDK works when called the way the test calls it. It says nothing about the README, which is the first code most integrators copy. If the README's listener methods, constructor arguments or call order stopped matching the API, this suite would still pass. I want the README example itself to run under test. For the feed full-video ad, what matters to an app is hearing onAdShow and onAdClicked. Rendering alone does not show that those callbacks fire.

I will copy the README example into the test class as a public static nested Activity, AdExampleActivity, keeping it as written. It creates its own FrameLayout, sets it as the content view, and loads the banner with a listener that logs under the tag "AdExample". It has to be public and static so Robolectric.buildActivity can create it. I could rewrite the example to push into the test's events list, but then it would no longer be the README's code. Instead I read the logs through ShadowLog.getLogsForTag. This example covers the same ground as the old banner test: load, show, and one child in the container. So I replace the old test with readmeExampleShowsABanner rather than keep two near-identical tests.

A few details need care. The example logs "shown", not "show", so the expected list is "loaded" then "shown". The test waits until two log lines exist under the tag. If the ad reported an error right after loading, there would still be two lines, and the equality assertion would print the error code, which is a readable failure. The container is not a field this time. I reach it as child 0 of android.R.id.content and assert it has one child. I am assuming ShadowLog starts empty for each test, which Robolectric probably handles, but it is worth a look. The README text itself needs to match the nested class word for word, so that file probably changes alongside.

For the feed full-video ad, I set a FeedFullVideoAdInteractionListener before calling render. If onAdShow fires during rendering, a listener set afterwards would miss it. onRenderFail records "error " plus the code, so a render failure shows up in the events instead of passing silently. After rendering, I click the view with id com.zj.zjdsp.R.id.zj_infoView_ad and expect exactly "show" then "clicked". I still need to check that the DSP's feed video view actually passes show and click to this listener. If it does not, that wiring has to change too. The test name changes to feedFullVideoRendersIntoTheContainerAndTellsItsShowAndClick.

Together these tests fix three things: the README example runs and puts exactly one view in its container, its callbacks arrive in the order loaded then shown, and the feed full-video ad reports exactly one show before one click with no render error. These changes sit alongside the news feed work, where tapping a row opens an article with the feed's banner and interstitial. That is covered by a separate test elsewhere.